The main-category cell binding, MainCateCellBinding2, does not line up with the standard AndroidX data binding API. Its lifecycle methods and helpers have unclear short names, its view and dimension IDs come through a custom AppResources holder instead of the app's R class, and it routes text and elevation through unexplained helpers. That makes it hard to read, hard to check against the framework's contract, and easy to break. I want it to use the standard data binding methods, resources and adapters, and to behave exactly as it does now on the main screen and elsewhere.

Today the binding resolves the cardView id through AppResources.ViewIds and its three dimensions through AppResources.DimenIds. The constructor finishes with y0(), which resets mDirtyFlags to 0x4 and calls Y0(). u0() reports whether any dirty bit is set. The two setters OR in 0x2 or 0x1, call e(48) or e(69), and then super.Y0(). r() takes a snapshot of the flags, works out the text size, image and title, and applies them. The names are unclear, but their roles match the data binding contract: y0 is invalidateAll, u0 is hasPendingBindings, r is executeBindings, Y0 is requestRebind and e is notifyPropertyChanged. Elevation goes through D1.J_2.j and the title through D1.F_2.A. Their role is unclear from the name alone, but from the arguments they set a view's elevation and a TextView's text.

The fix is to call everything by its framework name. I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and make the calls notifyPropertyChanged and requestRebind. Ids and dimensions will come from R.id and R.dimen. Elevation will use ViewCompat.setElevation and the title will use TextViewBindingAdapter.setText. Those are what the unclear helpers appear to do, and using them means nobody has to trace custom code. I'm keeping the numeric property ids 48 and 69 as they are rather than switching them to symbolic BR constants. Changing the values could alter which observers fire, but it's worth confirming they still match the data and fromMain entries.

The class also gets its own nullable fields, data of type MainCateVo.MainCateCellVo and fromMain of type Boolean. This gives the setters a place to store values and gives executeBindings something to read. I still need to check how the setter bodies assign them, and whether the parent MainCateCellBinding declares anything that would clash or be shadowed.

The dirty-bit logic has to stay the same. The constructor sets only 0x4, so the first pass hits every branch. The 0x5 mask covers fromMain changes plus the first pass and drives text size. The 0x6 mask covers data changes plus the first pass and drives the image and title. The 0x4 check alone applies elevation once. A null data still passes null image and title to the views, and that behaviour must be kept. A null fromMain presumably unboxes to false and picks defaultTextSize. The text size is applied in PX because getDimension already returns pixels, and that must not gain a second scaling step. hasPendingBindings keeps its synchronized read of mDirtyFlags.

This isn't limited to this class. ToggleBarBinding, TitleItemBinding and EmptyMessageBinding2 use the same short names and the AppResources holder, and they move to the standard names in the same way. Their AppResources imports and the custom text adapter import give way to R and TextViewBindingAdapter. The base binding classes have to expose these standard method names, or the @Override annotations won't compile. Any remaining callers of the old names also need updating.

A test should check the following. A fresh binding, after executeBindings, sets the elevation to cardElevation, loads the image, sets the title, and sets the PX text size. setFromMain(true) followed by execution switches the title to selectedTextSize without reapplying the image. setData with null leaves the image and title null. hasPendingBindings is true after a setter and false after executeBindings. invalidateAll triggers a pass that reapplies elevation.